The pooled buffer helper has no direct test coverage. Regressions in three of its jobs could slip through unnoticed: decoding a variable-length integer from a peek source, keeping a bounded pool of released objects, and sorting packed integer triples in place. I want a unit test that pins each behaviour so that later changes to the buffer or its callers cannot silently break them.

The buffer does three jobs, and I want one test that covers each with small hand-built inputs. For the variable-length integer, I feed a peeker backed by a fixed byte array. Its first byte is 0x41, whose upper bits mark one extra byte, so the value bits 0x01 followed by 0x02 should decode to 0x102. I also check that `size` ends at 2, so the number of bytes consumed is pinned as well. The trailing 0x10 must stay unread. For the pool, releasing two objects into a buffer built with (1, 3) should keep only the first. `size` should stay at 1, the first `pop` should return that same object, and a second `pop` should return null. That captures both the capacity limit and the empty-pool case. The exact meaning of the two constructor arguments is unclear to me, so I assert only the behaviour I can observe.

For the triples, I append (5,1), (2,9) and (2,3), each padded with 0, and call `quickSort` over the start offsets from 0 to `size - 3`. The expected order is by first value, then by second value on ties: (2,3), (2,9), (5,1). I read the backing `int[]` and check the key positions 0, 1, 3, 4 and 6. Supporting changes elsewhere probably still need a look.